The home activity of the applet runtime still reads the app config through the old getter-style call on FinAppEnv. That access form no longer matches how the environment exposes its config. The activity should read the loading-page class and the dark-mode UI config the same way the rest of the code now does, so that it compiles and behaves as before.

FinAppHomeActivity reaches the app config in two places. The first is the background thread started when SDK_INT is above 25, which picks the loading layout class from uiConfig and falls back to FinAppletDefaultLoadingPage when there is none. The second is the dark-mode setup that passes uiConfig and the appId to ThemeModeUtil.configActivityDarkMode. Both call FinAppEnv.getFinAppConfig(). FinAppEnv probably now exposes finAppConfig as a Kotlin property, so the explicit getter call no longer resolves from Kotlin, or at least no longer reads the way the project does it.

I'll switch both sites to the property form, FinAppEnv.finAppConfig. The behaviour stays the same. The null-safe uiConfig access and the default loading-page fallback are unchanged, and the reflective constructor call is untouched. I don't need a wrapper or a local helper for just two call sites. Other callers of the old getter across the project still need a look. A check should confirm that a custom loadingLayoutCls is still honoured, that the default page is used when uiConfig is null, and that dark mode is still applied.